The feed test fails when the dashboard behind the feed shows Google Play services' availability dialog. It should still check that the feed itself shows no error dialog, and stop failing just because some dialog appeared somewhere earlier in the app.

Right now FeedTest launches the "insta" action, checks the topic texts, then asserts that ShadowDialog.getLatestDialog() is null. That check means no dialog was ever shown in the run. But the launch probably passes through the dashboard, which may pop up Play services' own dialog. Then the latest dialog is not null even though the feed is fine. The intent was never "no dialog ever". It was "no error dialog on the feed".

Clearing or dismissing that dialog in the test would hide real state, and stubbing Play services here feels heavier than needed. So I'll loop over ShadowDialog.getShownDialogs() and assert that none of them is still showing. This still catches an error dialog that the feed leaves open. One edge case: a dialog the dashboard leaves showing would still fail the test, and that is probably right. I need assertFalse imported, and I'll add a short comment explaining the loop.